When the websocket client connects over TLS with the default context, the TLS engine is never told which host and port it is connecting to. As a result, the server certificate's name is not checked against that host. Connections to the expected host should keep working, and connections presenting a certificate for a different name should fail the handshake.

In WebsocketInitializer, the TLS setup has two branches. When a custom sslContext is set, the engine comes from it. Otherwise the code calls SSLContext.getDefault().createSSLEngine() with no arguments and only switches it to client mode. Without a peer host the engine has nothing to compare the certificate against and probably sends no server name either. The default trust managers check the chain but not the name unless an endpoint identification algorithm is set. I'll create the engine with this.host and this.port instead. Then I'll get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back before the SslHandler is added, so name checking happens inside the handshake itself.

I'm leaving the custom sslContext branch alone. It's a deliberate choice by whoever configured it, and changing it would break those setups. One edge case is a host given as an IP literal, which has to match an IP entry in the certificate's subject alternative names. A test should pin down three things: the handshake succeeds when the certificate matches the host, it fails when the certificate is valid but issued for another name, and the custom-context branch behaves as before.